The memory probe and metric factory APIs are being renamed to say what they actually return: heap usage, young/old GC values, observation metrics and ever-increasing counters. The memory monitor still calls the old vague names, so it has to follow the rename to keep compiling and behaving as it does now.

In evaluateMemory, MemoryMonitor gets a MemoryUsage from memoryProbe.getMemoryUsage(), and in sampleUsage it builds a two-element array from getPrimaryCount() and getSecondaryCount(). Elsewhere the naming is being made explicit: the GC collector moves from createMetric and createGcMetric to getObservationMetric and getForeverIncreasingMetric. The probe methods are probably getting matching names, getHeapUsage, getYoungGcValue and getOldGcValue. This class is a direct caller, so it has to switch to them. I am treating this purely as a rename. I keep the element order, young first and old second, the same as primary then secondary. I leave the null check on usage and the trace logging alone.

I still need to confirm that getHeapUsage returns the same heap MemoryUsage that getMemoryUsage returned and not a non-heap view. I also need to confirm that primary really meant young and secondary meant old. If either is wrong, the thresholds in run() would compare the wrong values. The probe implementation and any test doubles need the same rename. A test should pin the order of sampleUsage and the flags evaluateMemory produces for a given heap usage.